The vocabulary training flow is broken at its end. After a round, tapping the result card should return the player to the difficulty picker so they can start another round. Today the tap is routed through the host view's navigation controller, which does not own the training screens, so the player cannot get back to difficulty selection. Some of the training listener calls these screens rely on are also being renamed or changed. The navigation test should cover a full vocabulary round through the training graph, including the return to the difficulty screen, not just check the graph's start screen.

The test currently inflates training_nav_graph with NavInflater and only checks that its start destination is trainingModeFragment. That proves the graph parses. It says nothing about whether the actions the training screens fire resolve inside it. The result screen's card currently goes through trainingListener?.getHostView()'s controller to fire TrainingFragmentDirections.actionToVocabularyDifficultyFragment(). The difficulty screen belongs to the inner training graph, so that navigation uses the wrong controller.

The fix in the fragment is to call requireView().findNavController() so the card uses the inner controller that hosts the result screen. The tap on a result row that opens a vocabulary entry still goes through the outer view, now via getRootView(), because that destination lives outside the training graph. The listener surface is also changing in the same pass: setTitle becomes setTitleText, setProgress becomes setQuestionProgress, and the kana mode screen now navigates with a generated direction instead of navToAsList. Those are other files. Here the job is to make the test prove the inner-graph path works.

I could keep the inflate-only check and add more assertions about node ids. That still wouldn't catch an action that is missing from the graph. Driving a real NavController is better. I'll build a second controller, register the same NoViewNavigator the outer test uses, and set training_nav_graph as its graph. That gives the start-destination check through currentDestination. Then I walk the round: mode to difficulty with QCM_KANJI_TO_KANA, difficulty to game with Difficulty.HARD, and game to result with a one-element answer array. Next I fire the action the card uses and assert that the current destination is trainingVocabularyDifficultyFragment. If that action isn't reachable from the result destination in the inner graph, navigate throws. That is the regression I want caught.

The arguments need pinning too. Reading TrainingVocabularyResultFragmentArgs from the current back stack entry and comparing answers.toList() against the single answer confirms the parcelable array survives the hop. This relies on TrainingVocabularyUserAnswer having value equality, probably as a data class, which is worth checking. The old NavInflater import goes away. The new directions, enum and args imports come in from their several packages, including the oddly named dalnotro and vocabularytraining ones.